The generated callback-interface classes for Suivi and MagasinSecret, and their FfiConverterType counterparts, expose their accessors under names with a trailing "$app" (getVtable$app, setVtable$app, register$app, getHandleMap$app). Kotlin callers such as the UniffiLib initializer have to quote these names in backticks, and anyone reading or calling the bindings has to deal with this odd suffix. The members should use plain names (getVtable, setVtable, register, getHandleMap), and every call site should keep working exactly as it does now.

Right now uniffiCallbackInterfaceSuivi has getVtable$app, setVtable$app and register$app. register$app hands this.vtable to uniffi_selsabex_pont_fn_init_callback_vtable_suivi. The callback implementations reach Kotlin-side objects through FfiConverterTypeSuivi.INSTANCE.getHandleMap$app(). The avance path calls get on it, the clone path calls clone, and the free path calls remove. MagasinSecret follows the same pattern across several method callbacks. Why these names carry "$app" is unclear, but the suffix is the only thing wrong with them. It is the reason UniffiLib's init block has to call `register$app` in backticks.

I will rename the members themselves rather than add plain-named wrappers next to them. Wrappers would leave two names for the same thing and keep the awkward one alive. Each body stays as it is: register still passes the stored vtable, setVtable still only replaces the reference, and getHandleMap still returns handleMap. The lookups outside the try blocks keep their current placement. This is purely a naming change.

The rename has to reach every user of these names at once or the build breaks. That means both callback-interface classes and lift and lower in both FfiConverterType classes. It also means the two register calls in UniffiLib's init and the MagasinSecret doc comment that mentions register$app. Other generated files probably reference these names too and still need a look.

A test should check four things. First, initializing UniffiLib still registers both vtables. Second, lowering a Kotlin-side Suivi inserts it into handleMap with a handle whose low bit is set. Third, the avance callback finds that object and the free callback removes it. Fourth, the clone path returns a handle for it.